Our Kotlin views and fragments still use Java-style setter calls on our own widgets and controllers: setRatio on the aspect-ratio image view, setListener on comment renderers, and a free clearNonTransitionAlpha(view) helper. These types should expose plain Kotlin properties and an extension on View, and every caller should use that form. Behaviour, including when the prebind callback runs, must not change.

In the photo details view, postBindSetup resets the image's transition alpha through a top-level helper that takes the view as an argument. It then calls the prebinder and wires each comment renderer with setListener(this). The image built with ankoView gets its ratio through setRatio(aspectRatio). Once AspectRatioImageView, CommentRenderView and the transition-alpha helper declare ratio, listener and View.clearNonTransitionAlpha() directly, these call sites become imagePhoto.clearNonTransitionAlpha(), listener = this and ratio = aspectRatio. The same swap is needed in other callers, such as the media feed entry, the album fragment, the group screens and the navigation drawer, so the build compiles as one unit.

ModelPrebinder.onModelPreBind now takes a nullable PhotoItemDetailsModelView. I'm not sure anything really passes null, since postBindSetup passes this. Every Kotlin implementer has to match the new signature, so I still need to find and update those overrides.

The order inside postBindSetup stays the same. The alpha reset runs first, then the prebinder, and only then are aspectRatio and the text fields read, so a prebinder's edits still affect this bind. Comment renderers are still reset before each new model is bound.

A test should bind a model with a prebinder that changes aspectRatio and check that the image's ratio matches. It should also check that each visible comment renderer's listener is this view.